The comment viewer adapter does not read as ordinary RecyclerView code. Its change notifications and its DiffUtil callback use short, unclear method names. The loading row refers to a progress bar field, while its visibility should be driven by the holder's animation view. The report action passes the wrong object where the adapter itself is expected. I want the adapter to build against the standard RecyclerView and DiffUtil APIs, with the same list behaviour: the same rows inserted, removed, changed and diffed. That keeps comment loading, deleting, reporting and the empty-state row working and easy to maintain.

Right now the adapter signals list changes through calls like g(0), j(0), i(0), f.f(pos, 1) and f.d(pos, 1, null). Its DiffUtil.Callback overrides methods named d, e, a and b. None of these names say what they do. The comments next to them are the clearest record of intent. The callback comments say one method compares ID, comment text, feelings type and child comments, and another compares only the feelings ID. The two size methods return newList.size() and feelingsList.size().

I map each name by what its body and its surroundings do, not by letter. The method returning newList.size() is getNewListSize. The one returning feelingsList.size() is getOldListSize. The full field comparison is areContentsTheSame, and the ID-only check is areItemsTheSame. Getting this pairing wrong matters more than anything else here. If I swap the sizes, DiffUtil indexes past the end of a list. If I swap the two comparisons, rows rebind or animate wrongly without any visible error. StepRankingListView has the same callback shape, so I apply the same mapping there to keep both consistent.

For the notifications, each call follows a clear list operation. Setting index 0 over the -88888888 placeholder is notifyItemChanged(0). Removing that placeholder is notifyItemRemoved(0). Removing the deleted comment at pos is notifyItemRangeRemoved(pos, 1). Appending the -88888890 empty row is notifyItemInserted(0). A feeling click that only redraws one row becomes notifyItemRangeChanged(pos, 1, null). Passing a null payload keeps it a full rebind of that one row, as before. I keep each mutation paired with exactly one notification, so the adapter's count still matches feelingsList.

In the report callback, `this` inside the anonymous OnChangeFromCommentVH refers to that listener, not the adapter. ReportFeelingsRemover probably needs the adapter so it can remove the reported row and notify. Qualifying the reference as CommentViewerAdapter.this fixes that. The loading row toggles visibility on a field named progressBar. I switch that to animationView, which I expect the loading view holder to expose; the holder class still needs a look to confirm. The rule itself stays the same: hidden for the -88888889 final indicator, visible otherwise.

Two edge cases deserve care. The first is the placeholder handling at the top. When the list holds more than one entry and item 0 is -88888888, it is replaced. Then, if the list is non-empty and item 0 is still -88888888, it is removed. Both branches must keep their own notification. The second is deletion of the last comment. An empty row is appended and reported as inserted at 0, which only lines up because the list is empty at that point. I leave that logic alone.

To verify, a unit test on the callback should pin the mapping down. It should check that old and new sizes come from the right lists. It should check that two entries with equal IDs but different text count as the same item with different contents. An adapter test with a registered data observer should confirm the callbacks on delete: a single range removal at pos, then an insert at 0 when the list empties. It should also confirm that a feeling click produces one range change. A test of the report path should check that the remover receives the adapter instance.